In the floor product list, product cells go wrong when they are scrolled and recycled. In the grid layout, a cell that once hid its prime-price icon can keep the icon hidden after it is reused for a product that has one. In the linear layout, a product with an activity prompt shows a stale or blank name until its prompt image loads. A late image load can also write another product's name into a cell that has since been recycled. Each cell should show only its own product's name and prime icon, immediately and correctly, however fast the user scrolls.

In the grid branch, the prime layout has four states depending on whether rawPrice and primrIcon are blank. When there is a raw price but no icon, the code calls hideView on viewHolder.primeImg. The two branches that load primrIcon with Glide show primeLayout but never show primeImg again. A recycled holder that was last in the "price, no icon" state therefore keeps an invisible image even while the new icon loads into it. The fix is to explicitly show primeImg in both icon-loading branches, so every branch sets visibility itself and nothing depends on the holder's history.

In the linear branch with singleRowActivityPrompt, the name is built as a SpannableString whose leading non-breaking space is later replaced by an ImageSpan. productNameTxt.setText is only called inside the SimpleTarget's onResourceReady. Until that callback runs, the TextView shows whatever the recycled holder had before. If the holder is rebound before the load finishes, the old callback still overwrites the text with the previous product's span. I want to set the plain spannable text right away, so the name appears without the icon. I also want to tag productNameTxt with that msp instance, and have the callback return early when the tag is no longer the same object. Identity comparison is enough because each bind creates a fresh SpannableString. The non-prompt branch must clear the tag to null, otherwise a stale callback could still match. Cancelling the Glide request via a stored target would also work, but the tag check is smaller and needs no extra holder state. The "set only after load" comment needs updating to say the text is set again once the image arrives.

A test should cover rebinding a holder from "price, no icon" to "icon" and check that primeImg is visible. It should also bind a prompt item, rebind the same holder before the image callback fires, deliver the stale callback, and check that the text belongs to the newer item. Finally, it should check that a prompt item's name is visible before its image loads.